Stored login credentials get mixed up between account types. When I ask for a service token or a Milink account by account type and appId, I can get back one saved for a different type under the same appId, for example a QQ login when I ask for WB. Saved accounts are also not always read back correctly. This happens when a shorter account is written over a longer one, and probably when the mid is empty. Each account type should keep its own credentials per appId, and whatever was last saved should come back intact after a reload.

`ServiceTokenWithAppId.tokensCache` and `MilinkAccount.accountMap` are keyed by appId alone. The files on disk are already one per account type and appId, but a cache hit returns before the file is ever consulted. So after a QQ token or account is parsed for an appId, `getServiceToken(..., AccountType_WB)` or `getInstance(..., AccountType_WB, "app")` hands back the QQ object. The comment on `tokensCache` even says the type only affects the file name. A second bug sits in `saveMilinkAccount2sdcard`. It opens a `RandomAccessFile` in "rw" mode and writes the encrypted bytes without truncating, so a shorter account saved over a longer one leaves stale trailing bytes. Those bytes probably break decryption on reload.

I'll key both caches on a string built from the account type and appId, with a small `cacheKey` helper in each class. This matches the one-file-per-type-and-appId layout without reshaping the maps. Every get, put and remove has to switch to it, including the empty-info path in `parse`, the single-entry reset, and the `get_disk_file == null` branches in the save methods. The full reset in `ServiceTokenWithAppId` still clears the whole cache, which covers every type. After the write in the account save, I'll call `setLength(data.length)` to drop leftover bytes. The shared static `instance` is not part of this, so I leave it alone. I still need to check that loading an account whose mid is empty parses back rather than failing.

The test should pin down several things. A lookup for an unknown name returns null. After a QQ parse, a WB lookup for the same appId returns null for both tokens and accounts. A QQ account saved with an empty mid reloads with its uuid, 55. An MI account re-saved with a much shorter nickname reloads with the newer mid, "m2". Clearing the in-memory caches between save and read makes sure the reads come from disk.